Every Robolectric test class that talks to the stub server repeats the same scaffolding. It starts and stops the server in static before/after-class methods. Before each test it also clears the LocationManagement singleton by reflection, and GamesTest goes further and wipes Setting fields and service flags. This copy-pasted per-class state scrubbing is fragile and easy to forget in new tests. Test classes should get the server and a clean app state without each one repeating that work.

Right now TrackingTabActivityTest keeps a static Process, starts it with StubServer.start() in a @BeforeClass method and stops it in @AfterClass. The same @AfterClass also clears the "camera" system property. Its @Before method reaches into LocationManagement's private static "unique" field and nulls it. That is done because the singleton otherwise still watches the location service of the previous test's phone. GMapActivityTest, RoutingTest, ToolsTest, DetailListTabActivityTest and GamesTest repeat this almost word for word. I want the server lifecycle expressed once, as a JUnit rule: a static StubServer.rule() returning an ExternalResource, used as a @ClassRule. The location reset should no longer live in each test.

A shared abstract base class is the obvious alternative, but a rule composes better. Test classes keep their own runner and @Config, and nothing else has to be inherited. The reflective reset has to move somewhere central. I will probably put it in the rule or in AppDriver.launch(), and that home still needs a look. It must still run before every test, not just once per class, or tests will interfere within a class. The GamesTest Setting and service-flag resets need the same treatment. In TrackingTabActivityTest only the camera cleanup stays in an @AfterClass, now named forgetTheCamera. A test should confirm the server is up before the first test, that it is stopped afterwards, and that consecutive tests in one class see fresh location state.